In the "Set as" flow of DownloadViewActivity, the local Intent is named "intend". That looks like a typo, and it makes the code harder to read and search. The same kind of unclear or misleading local names shows up elsewhere in the app. The goal is plain, conventional names throughout, so maintainers can follow the code easily. Behaviour must stay exactly the same.

On API 24 and above, when the downloaded file exists, the activity builds an ATTACH_DATA intent held in a local called "intend". It works out a MIME type from the text after the last dot in the file name and gets a content URI from FileProvider. It then adds the flags 1 and 268435456 and the DEFAULT category, and launches a chooser titled "Set as:". Nothing is broken. The only problem is the misspelled local name, which invites confusion with "intent" and trips anyone grepping for the usual name. I'll rename it to "intent" at each use inside this try block. The local doesn't clash with the Intent type, and no other variable in that scope uses the name.

I'm keeping this a pure rename. I could also swap the numeric flags for named constants or tidy the extension parsing. That would mix cleanups into what should be a trivially reviewable change, so I'll leave it for a separate pass. The existing comments, including the one about flag 1 granting read access, still hold after the rename. Other classes get the same treatment, for example shareIntent, cursor, json and categoryItems. The shared-field rename probably needs every reference checked so the build stays clean. No new tests are needed. The existing set-as path should still open the chooser with the same data, type and flags.